Several fragment screens do not compile against the fragment base class. They refer to the binding, the view model and the host activity by names the base class does not offer. Some read them as properties, some call them as functions, and one needs a binding that may be absent before the view is created. The base fragment should accept all of these usages so the screens build unchanged.

The base fragment keeps lateinit mDatabind, mViewModel and mActivity, with a few accessors for each: mBinding, binding, getBinding(), viewModel, vm, getViewModel(), and baseActivity, hostActivity, appActivity with their getters. The screens also use mBind, mFragmentBinding, mModel, baseViewModel and _mActivity. Some call baseActivity(), appActivity(), hostActivity(), requireAppActivity() or activity() as functions. Rewriting every screen would touch many files, so I add more pass-through accessors. The activity base class gets the same treatment. For names like baseActivity, a val and a fun with the same name can exist side by side in Kotlin because they live in different namespaces. The JVM getter names look distinct from the explicit functions, but I should let the compiler confirm that. Fragment already has getActivity(), so a Kotlin activity() function is not the same as the activity property. I still need to check that it adds no clash.

There is one edge case. Reading a lateinit before onCreateView throws. So bindingOrNull checks ::mDatabind.isInitialized and returns null instead. A test should build a fragment and confirm bindingOrNull is null before the view exists. It should also confirm that mBind, mModel and _mActivity return the same instances as mDatabind, mViewModel and mActivity.